The cover image fetch should wait on an HTTP call without blocking a thread. When the caller is cancelled, the request should stop, and any response that arrives too late should be closed rather than left open. Network failures should still surface as I/O errors.

CoverImageFetcher follows redirects in a loop. Each pass builds a request for an Open Library cover address, creates a call on repository.httpClient and hands it to awaitResult from app.util. It then reads the response inside use and checks the code against REDIRECT_CODES. I still need to check how that util helper waits and whether it reacts to cancellation. If it does not cancel the call, a cancelled cover load keeps the request running. If it resumes with a response after cancellation, nobody closes that response.

I'll write a suspending extension on Call in app.ai, built on suspendCancellableCoroutine. It enqueues the call on OkHttp's dispatcher and cancels the call from invokeOnCancellation. The callback closes a response the caller can no longer take, and throws I/O failures. The handler and callback classes it relies on have unclear names, so their behaviour needs a look. This call site then reads as call.awaitResult(), and the closing in use stays as it is. I also need to check whether anything else still uses the app.util helper before deciding what to do with it. Tests should pin down four things: cancelling the fetch cancels the call, a late response gets closed, an I/O failure propagates, and redirect handling behaves as before.